Every Volley request in the app fragments passes the HTTP method as the bare number 1. A reader has to know that 1 means POST, and comments like "Method 1 is a POST" exist only to explain it. The method should read as POST at each call site, with no change in behaviour, so the network code is clearer to maintain.

In ScoreFragment the video request and the live score request both build a JsonObjectRequest with 1 as the method argument. A comment above the video request explains that method 1 is a POST whose JSON body carries the key and page URL. The same pattern repeats across the other fragments: Home, Live, Upcoming, News, Scheduled, ScoreCard, Crr, PlayerList and FinishedMatches. The number is Volley's value for POST, so the code works, but it reads as a magic constant and leans on comments to make sense. I'll pass Volley's own Request.Method.POST instead and import com.android.volley.Request in each file. I won't add an app-level constant, because Volley already provides the named value and it carries the same number.

Once POST is named at the call site, the comments that decode "Method 1" become redundant. I'll trim them to describe only the body and the listeners. The URLs, request bodies, listeners and queues stay exactly as they are. Since behaviour should not change, it is enough to check that the requests still go out as POST to the same endpoints. I'll also search the files not yet touched for any remaining bare 1 method arguments.